On the home screen, tapping a person or company row while the home data is reloading can crash the app or open the wrong entry. The lists behind the rows are emptied before the request is sent, so indices no longer match. A reply that fails to parse also leaves the refresh spinner running and shows no error. Clicks should stay valid during a reload, and a bad reply should end the refresh and tell the user.

Right now `start()` clears `list_person` and `list_company` before it shows the loading dialog and sends the request. The adapters still show the old rows until `onResponse` fills the lists again. In that window a click resolved by index can point past the end of an empty list. The fix is to move both `clear()` calls inside `onResponse`, just before the JSON is parsed, so the data and the visible rows stay in step until new data replaces them. I could instead block clicks while loading, but that puts state in the view. Swapping the data at the point new content arrives is simpler.

Once the clear sits there, a `JSONException` leaves the lists empty and the refresh running, and nothing is logged beyond the stack trace. So the catch block also needs to call `view.stopRefresh()` and `view.showError()`. Those two methods probably need adding to the view contract and its fragment, and I still need to check that. The `onError` path likely needs the same handling. A test should confirm that the lists keep their old contents while a request is pending, and that a malformed reply stops the refresh and shows the error.